The support screen no longer compiles against the current support view model and settings model. It still reads a message property that is now exposed through a function, and it builds its chat contact with an icon field the model no longer accepts. The screen's build needs fixing so support contacts render again.

Today the support screen subclasses BaseFragment but does not import it from the core base package. Inside repeatOnLifecycle it collects viewModel.receiveMessage as if it were a property, but the view model exposes getReceiveMessage(), which returns a Flow<Boolean>. When it appends the chat entry to the social list, it passes icon to the UISocial constructor. The new support adapter reads iconResId and treats it as nullable, so the parameter name has to match. I am fixing the three mismatches together: add the BaseFragment import, call getReceiveMessage(), and build UISocial with iconResId.

I am not adding a property back on the view model. Other screens such as BalanceScreen and SettingsScreen are moving to getter calls as well, so the screen should follow the view model. getSocial() now emits nullable UISupportResponse, so the collector in this file probably needs a null check, and I will verify that. A test should check that the chat item appears with its drawable and that the receive-message flow is still collected.